The "Me" screen has entries for shows, collections and my comments. It has no way to reach the replies other people have made to my comments, so users can't find out when someone answered them. The screen needs a tappable row that opens the list of replies to me.

MeActivity binds its rows in one place. relativelayout_show, relativelayout_collect and relativelayout_comment are fetched with findViewById, and each gets a click listener that starts its own list screen. The comment row, for example, opens MyCommentListActivity. Nothing leads to replies aimed at the user. The clean fix follows that same pattern. I'll bind a relativelayout_reply field next to the other rows and give it a listener that starts ReplyMeListActivity with a plain Intent and no extras, the same way the comment row does it.

This depends on a few things that probably come in other files. The layout needs a RelativeLayout with id relativelayout_reply, MeActivity needs the field declared, and ReplyMeListActivity has to exist and be declared in the manifest. I still need to check whether it should require login, which the existing rows don't do here. A test should confirm that tapping the reply row launches ReplyMeListActivity and that the comment row still opens MyCommentListActivity.